The database helper that stores recent and favorite PDF entries calls its Realm instance, queries and results through unclear single-letter methods such as G, C, a, i, c, d and h. These names say nothing about what each call does. They probably also do not match the public Realm API the project depends on, which would block the build. I want every call to use Realm's documented method names. Adding, listing, checking, removing, renaming and deleting entries must behave exactly as they do now, so the code builds and can be maintained.

Every method here goes through Realm using the names G, C, a, i, c, d and h, and what each one means has to be worked out from where it is used. G always receives a Realm.Transaction with an execute callback, so it is executeTransaction. a and i bracket a query and its result, so they are beginTransaction and commitTransaction. d takes the "Path" string and c takes the int "type", both called on a RealmQuery, so they are the two equalTo overloads. h is what turns a query into a list or RealmResults, so it is findAll.

The letter c is the tricky one. It is used on two receivers with different meanings. On a RealmQuery with a field name and an int it filters. On RealmResults with no arguments it deletes the matched rows. So I have to map it by receiver and not by spelling: equalTo in the first case and deleteAllFromRealm in the second. Mixing these up would compile in neither direction, or would silently change behaviour, so I look at each call site separately.

For C I choose copyToRealmOrUpdate and not plain copyToRealm. The comments in renameSaveItem say that setType rebuilds the object's key, so the recent and favorite copies get different keys. That only matters if the model has a primary key. With a primary key, plain copyToRealm would throw when addItemPDF is called for an entry that already exists. Upsert semantics are the only reading that fits how addItemPDF is used. It is probably worth confirming in FileInfo that the key field really carries the primary key annotation.

I keep the structure as it is. getAllItemPDF and checkFavoritePDF wrap pure reads in beginTransaction and commitTransaction, which Realm does not need. Removing that would be a behaviour change beyond the task. The same goes for renameSaveItem, which queries and writes through the mRealm field instead of the realm passed into execute. That is probably the same instance on this thread, but I leave it untouched. The filtering rules stay exactly as they are. removeFavoritePDF and checkFavoritePDF match path plus TYPE_FAVORITE, so recent rows are not selected. deleteSaveItem matches on path alone and clears both kinds. renameSaveItem deletes and re-inserts each type it finds, stamping a fresh timeAdd in seconds.

Other classes in the project probably talk to Realm with the same single-letter names: the FileInfo model, Realm initialisation, and any adapters that read RealmResults. Those still need a look and the same treatment. Otherwise the build will keep failing somewhere else. I also check that the Realm dependency version provides deleteAllFromRealm and copyToRealmOrUpdate under these names.

A test against an in-memory Realm configuration should pin down the following:
- Adding a recent entry and a favorite entry for the same path yields one row for each type.
- getAllItemPDF returns only rows of the requested type.
- checkFavoritePDF is true only when a favorite row exists, not when only a recent row exists.
- removeFavoritePDF leaves the recent row in place.
- renameSaveItem moves both types to the new path and leaves nothing under the old one.
- deleteSaveItem removes both types.
- Calling addItemPDF twice with the same entry updates it rather than throwing.